Several click and init handlers carry redundant casts: `getString(...)` results are cast to `String`, and `getTextToSpeech()` results are cast to `TextToSpeech` before each call. These casts add noise and hide the accessors' real return types. I want them removed so these call sites read cleanly. The exit dialog, the verse playback and the navigation to the books screen should behave exactly as they do now.

In `MultiActionClickListener`, the exit-dialog branch casts `scFragment.getString(R.string.exit)` to `String`. The welcome branch does the same with `wFragment.getString(R.string.old_testament)`. The verses branch wraps each `vFragment.getTextToSpeech()` call in a `(TextToSpeech)` cast before `setPitch(0.5F)` and `speak(...)`. `TtsInitListener` does the same before `setLanguage`. `getString` on a fragment already returns `String`, so that cast does nothing. Dropping the `TextToSpeech` casts only compiles if the fragment accessors return `TextToSpeech` and not something looser. That is worth checking in `VersesFragment` and in whatever fragment `TtsInitListener` holds. If an accessor is declared more loosely, its declaration needs tightening at the same time. That is probably part of the other changes.

I'm only deleting casts. I'm not restructuring anything, such as caching the TTS instance in a local variable, because the goal is cleanup with no behaviour change. The ordering stays the same: pitch is set before speak, the toast follows, and the language is still set only on `TextToSpeech.SUCCESS`. The welcome branch's odd indentation is outside the scope of this change. Testing is mostly a matter of compiling cleanly. A light check should confirm the exit dialog still shows its title, verses still play at the lower pitch, and navigation still passes the old-testament label.